The UI tests keep reading a label inside a list row or popup by hand: they find the view, cast it to TextView, fetch its text and turn it into a string. This boilerplate appears across many test classes, hides what each assertion checks, and invites stray casts and imports. Row and popup text should read as simply as activity-level text already does.

In TeacherJobsTest, activity-level text is already read through the shared text(activity, id) helper, for example the CourseModifyActivity title. Labels inside views are still fetched with a cast to TextView plus getText().toString(): the price label in the first helpList row, and the course name in the first courseListLayout row. ClubJobsTest, AppointmentJobsTest and LuckyGameJobsTest repeat the same pattern for rows and popup content. I want a text(View, int) counterpart next to the existing helper, so that both calls here become plain text(row, id) calls with the same expected strings.

The overload probably belongs in AppTestBase beside the activity variant. I still need to check whether SportsJobs extends it, because ClubJobsTest and AppointmentJobsTest extend SportsJobs. The helper must still fail loudly on a missing id or a view that is not a TextView, as the inline cast does now. It adds no new behaviour, so the assertions themselves pin it down. Once the other classes switch over, TextView imports that are no longer used can go.